The preference observers in PreferenceStore (observeInt, observeString, observeDateTime) wrap their flows in h_2.h from an import named Si.h_2. That name is unclear and tells a reader nothing. The wanted outcome: each observer plainly emits only when its own value actually changes, so collectors are not woken by writes to unrelated keys.

Each observer maps dataStore.data to one user-scoped key (intKey, stringKey or longKey) and passes the result through h_2.h. Every write to the DataStore emits a fresh Preferences snapshot. Without filtering, a collector of one key would be woken whenever any other key changes. I read h_2.h as de-duplicating consecutive equal values, but the name hides that. I will replace the wrapper with a direct call to kotlinx's distinctUntilChanged on each mapped flow, and drop the Si.h_2 import. Return types stay as they are. The related DI classes in the project are moving to dagger and javax.inject types in the same spirit.

For observeDateTime, equality is ZonedDateTime.equals on a value rebuilt from stored epoch millis in ZoneId.systemDefault(). Repeated equal millis therefore compare equal while the default zone stays the same. Null-to-null repeats are also suppressed.

A test should write an unrelated key and assert that no new emission reaches the observer of the watched key. It should also assert that a real change to the watched key does emit.